ChatFragment has a few local and parameter names that are misleading or unclear. The onCreateView parent parameter is called "article" instead of the usual "container". The list-cell variables in both the chatter list adapter and the chat message adapter are called "pcvRes", an unclear name that says nothing about what they hold. I want these renamed to plain, descriptive names so the adapters are easier to read and maintain. Behaviour must stay exactly the same. This fits with similar naming cleanup in other fragments, such as clearer boolean parameter names in CalendarFragment.

Right now onCreateView in ChatFragment takes its ViewGroup as "article". The name suggests content, when it is really the parent container the framework passes in. The method body inflates R.layout.fragment_chat with a null root and, as far as the opening lines go, does not use that parameter at all. So renaming it to "container" is purely cosmetic. It matches the conventional Android signature, which is what any reader expects to see there.

The two adapters both call their recycled view "pcvRes", and the name is unclear. In the chatter list, getView checks whether the incoming view is a ChatterCell and reuses it. Otherwise it builds a new one and runs ResolutionSet._instance.iterateChild on it. It then calls getChatterList when the last cell is bound, no refresh is running and m_bIsRemain is set. After that it binds the friend with setInfo, highlighting the friend whose nUserIdx matches mFriend's. The message adapter does the same kind of reuse in a ternary, calls iterateChild only when the cell is new, works out the date-header flag and picks setChatInfoFriend or setChatInfoMine. In each case the variable is simply "the cell", so I'll call it "cell" in both adapters.

I'm choosing a plain rename over anything larger, such as pulling the shared reuse-and-scale logic into a helper. The two adapters use different cell types and different construction styles. Merging them would change structure in what should be a safe, reviewable readability pass. I'm also leaving the Hungarian-style names like nLen, m_bIsRefreshing and bIsFirstMsg alone, because they are consistent with the rest of the class and renaming them would widen the change for little gain.

The edge cases are about making sure the rename is complete and does not collide with anything. Each adapter's cell variable is local to its own getView, so the same name in both is fine. Every use needs to change together: the instanceof branch, the iterateChild call, the early return when i is at or beyond mFriendList.size(), the setInfo call and the final return in the chatter adapter. In the message adapter that means the identity check against view, both setChatInfo calls and the return. The identity comparison cell != view must keep its meaning, so that iterateChild runs only on freshly built cells. "container" must not shadow any field used inside onCreateView, and that still needs a quick check further down the method.

Nothing outside this file depends on these names, since they are locals and a parameter. The CalendarFragment rename of bSet to isCurrentMonth is the same kind of cleanup and is separate. No new tests are needed beyond the existing behaviour. If anything is checked, it should be that the chatter list still pages on the last item and highlights the selected friend. It should also check that messages still show date headers on the first message and on date changes, and that they split correctly between friend and mine.